After the runtime configuration page saves a new endpoint URL, reading soap-service-consumer-config.xml back still shows what is in the classpath file. The page and the SOAP clients can therefore disagree. Saving one URL for a prefix also gives every consumer under it the same full URL and path. Readers should see the configuration the clients actually use. A saved URL should change only the scheme, host and port, and each consumer should keep its own path.

Right now loadAndParseSoapServiceConsumerConfigXml opens the classpath resource and unmarshals it on every call. WebServiceConsumerFactory.lazyInitialize also calls it and keeps only getContent(). So anyone who calls the public method gets the raw file, not the copy the factory holds with runtime overrides merged in. I want the public method to wrap the factory's current content instead. The factory has to expose that content, probably initializing on first use, and I still need to check that method and how it merges the overrides. If the factory kept calling the public method, lazyInitialize would loop back into itself. So I move the raw unmarshalling into a package-private parse() that returns the SoapServiceConsumerConfig directly, and lazyInitialize calls that. The messages for a missing or unparseable file stay as they are.

In SoapServiceConsumerConfigXmlMerger, the page stores one URL per prefix, whichever consumer it changed last. Applying that URL as-is would overwrite every consumer's path. Instead I rebuild each URL from the saved protocol, host and port plus the consumer's own getFile(). An existing URL that can't be parsed becomes an IllegalArgumentException. Tests should check two things. The public loader must return merged values after an override is saved. Two consumers under one prefix must keep their own paths but share the new host and port, including when the saved URL has no explicit port.